The rule-of-thirds composition check in ImageQualityAnalyzer has a meaningless name, calcuAssetRecord, and takes its subject point as an unclear L4.g_2 value whose fields h and i have to be read as x and y. Callers can't tell what the method does or what they are meant to pass. It should have a descriptive name and take an ordinary pair of fractions, with its scoring unchanged.

Right now calcuAssetRecord takes an ImageSize and an L4.g_2 subject focus. When the focus is null it works out an edge-weighted centroid over the frame. If the total weight is zero or less it falls back to the centre at 0.5, 0.5. Otherwise it builds the focus from the weighted x and y divided by the total weight and then by width and height. It then casts the h and i fields to Number and reads them as subjectX and subjectY before measuring against the thirds intersections. The name says nothing about composition, and the unclear type leaves the x/y meaning to a comment. Neighbouring code is moving to kotlin.Pair, for example in the photo-staging path that now reads getFirst and getSecond. So I'll rename the method analyzeComposition and accept a Pair, keeping the Number casts.

Only the name, the type and the accessors change: getFirst becomes x and getSecond becomes y. The null-centroid path, the centre fallback and the scoring stay as they are. Every caller of calcuAssetRecord needs a look so it passes a Pair in x, y order. A test should pin down that a null focus on an edge-free frame scores the same as an explicit Pair(0.5f, 0.5f). It should also check that a focus on a thirds intersection, such as Pair(1/3f, 1/3f), is scored the way the old method scored that point.